In search, once a query has shown the "no results" message, the results list can stay hidden and the message can stay up when the enclosing filter branch does not run, for example probably after the query is cleared. The list and the message should always match what is currently in the results.

The filter method fills cloneSongs inside a conditional block, and the toggle between recyclerView and emptyText also sits inside that block. When the method takes the other path, which is probably the blank-query case that refills the list without filtering, the adapter gets notifyDataSetChanged but nobody touches visibility. So whatever state the last filtered search left behind persists: a hidden list with the empty text over songs that are actually there.

I'll move the isEmpty check out of the block so it runs after cloneSongs is built on every path, right before notifying the adapter. Copying the same check into the other branch would also work but duplicates logic that only depends on the final list. Edge case: with an empty library and no query, the empty text now shows, which is correct. A test should search for something with no match, then clear the query, and assert the list is visible and emptyText is gone.